The shared constants class has fields whose names say the opposite of what they hold: the FCM push token lives in a field called "emptyString", and the notification counter is called "pendingState". The MainActivity launch state lives in a different globals holder. Names should match contents and this state should be kept together, so the push and launch code can be read and maintained.

Today FCMService.onNewToken writes the new token into Constant.emptyString, and the FCM logout path in CommonUtils reads it back from there. The name makes it look like a blank placeholder. I'll rename it to pushToken and change both places that use it. pendingState becomes notificationId. I'm also renaming stateFlag and toggleFlag to isFlagL and isFlagM. Their meaning is still unclear to me, so I'm only renaming them and leaving their behaviour alone. Every reference to the old names elsewhere in the project has to be found and updated.

The launch gate that CommonUtils reads from AppGlobals.pendingMainLaunch moves into Constant as mainLaunchFlag. I'm adding three sibling booleans next to it, and whatever currently sets AppGlobals.pendingMainLaunch probably needs to switch over too. While I'm in the push code, the broadcast and one-touch-call extras stop using Constant.MAC, MSG_TYPE and MSG_ID and use pushCurrentMacKey, pushCurrentMsgTypeKey and oneCallMessageIdKey instead. The receivers need to read the same keys, which still needs a look.

Tests should pin down three things:
- A token stored by onNewToken is the one the logout path reads.
- The main-launch flag is cleared after the first message, so only that first message starts MainActivity.
- Receivers still get the MAC, message type and message ID extras.